The button-event reporter is named as if it records exposures, yet every caller fires it on a click, such as buying VIP, tapping a recommended card or subscribing. The name misleads anyone adding or reviewing analytics. Give it a name that says it reports clicks, and keep the reported data the same.

In TraceReporter, reportButtonExpose builds a TraceBuilder and calls clickButton with the button id. It adds "item" only when one is given. So it already reports a click, and only the name is wrong. Every call site is a click path: the buy button and the recommended-card handler in VipBuyFragment, the module clicks in ChannelFragment, the pay dialogs, and the profile and player screens. I will rename the method to reportClickButton and leave its signature and body alone. A separate exposure method or an overload would keep the wrong name around with no caller that needs it.

The rename has to reach every call site, including files I haven't opened yet. I still need to search for leftover references so the build doesn't break. Since event payloads should stay the same, a test should check that the renamed method still sends the same button id, and "item" only when it is non-null.